On the add-road screen, a name made only of spaces gets past the "请输入名称和地点" check. It is sent to the server and fails there with "提交失败！". A blank name should be refused on the screen itself, with the same prompt as an empty one, before any request goes out.

In the click handler on AddRoadActivity, the empty check compares the raw text of name with "". Three spaces are therefore not empty, and the name is only trimmed later when it is sent, so an empty string goes to the server and the user sees a server-side failure. The simplest fix is to trim inside the check itself, so what gets validated is what gets sent. I will leave the chufa_tv condition alone. That text is set by the place picker, not typed by the user. The lat/lng values can still be null, and the comment should keep saying so honestly.

The test that expected "提交失败！" for a blank name must now expect "请输入名称和地点". It should still check that the activity is not finishing and that the road count for the user stays at 2, which shows that nothing was stored. I will also rename the test, since the server no longer takes part.